When WeChat reports a successful payment for the underwriting service, nothing checks that the app asks the server whether the order is really paid before telling the user "支付成功！". The product test covers only the case where the pay platform marks the order paid and the service opens onto the check page. It should also cover the WeChat result path. An unpaid order must not be announced as paid. A paid one must be confirmed and announced. The user should only see success when the server agrees.

The underwriting purchase test opens the page while the order is unpaid and expects "开通使用权限". It then calls `VipHandlers.markPaid` and expects "点击查核保". That proves the server side flips the order, but it never drives the client through WeChat's callback into `WXPayEntryActivity`. That callback is where the app should check the result with the server (hbb/payCheck.do) rather than trust WeChat's errCode. I will add a small helper that builds a `PayResp` with errCode 0, opens `WXPayEntryActivity` and hands it the response. The check runs asynchronously, so the helper waits until `SalesServer.store().calls()` has grown past its earlier size, then settles briefly. A fixed sleep would be flaky. Waiting on the recorded calls also proves a request actually went out.

The activity probably picks its check from MMKV. So before the first callback I store `wxpaytype` as "hbb" and the order id under the "GetDevice" store. I reset `ShadowToast` after that. Then I assert that the unpaid order produces no "支付成功！" toast, mark the order paid, call back again, and assert the toast appears, followed by the check-page label. The server-side handler for payCheck.do, and possibly the activity itself, still need a look to make sure they answer this way. Those live in other files.